The video player screen no longer builds against the reworked activity base class it extends. The base class now exposes the inflated view binding only through an accessor rather than as a field, and it asks subclasses for their view-model class under a new method name. The player activity still reads the old field and overrides the old method, so the app fails to compile. The player should build again and behave exactly as before: it sets up from the intent, pauses in onStop, resumes in onStart and releases the player on destroy.

Today VideoPlayActivity reaches into the base class's `binding` field in four places. initData casts it to ActivityVskitVideoplayerBinding and wires the video view's click listener. onDestroy, onStart and onStop each null-check the field and then cast it to get at `videoView`. The activity also overrides `getViewModelClass()` to return FileCategoryViewModel. The reworked BaseVMActivity probably hides the binding behind `getBinding()` and names the hook `viewModelClass()`. If so, the field reads and the @Override no longer compile, which is the whole cause here.

The fix is to follow the base class's API and change nothing else. Each read of `binding` becomes `getBinding()`, and the override gets the new name. I could cache the binding in a local in the lifecycle methods, as initData already does. But calling the accessor for the null check and again for the cast keeps these methods closest to their current shape, and a getter is cheap. I keep every null guard, because the binding may still be null if a lifecycle callback runs before inflation or after a failed setup. The bodies that follow must not change: the pausedByStop flag logic, and the release order in onDestroy, where the player is released before super.onDestroy and exceptions are only printed. I still need to check that no other subclass of BaseVMActivity uses the old field or method name.

A test should pin down the behaviour through the lifecycle rather than the wiring. Launching with a path should reach STATE_PLAYING. The play button should toggle between paused and playing. Stopping the activity while it plays should pause it and flag pausedByStop, and starting it again should resume it. A video the user had already paused should stay paused after a stop and start. Destroying the activity should release the player without throwing.